The "Mine" screen has two refresh problems in setData. Calling it with null is meant to keep and show the previously stored user bean, but instead the screen crashes. Also, once a user's real-name authentication shows "认证未通过", the arrow on the authentication/client-list entry stays hidden after later refreshes, even when the identity or status means it should be visible. Refreshing should always show the current bean, with a correct arrow.

Today setData only copies its argument into the myCenterBean field when it is non-null. The comment promises that a null argument leaves the previous bean in place. But every later read, starting with faceLoaderImage.load and getUserHeader, goes through the parameter, which shadows the field. So a null call dereferences null instead of showing the stored bean. I could prefix every access with this., but there are many and a missed one would bring the crash back. An early return on null would skip the refresh entirely. Instead I reassign the parameter from the field right after the null check, so the rest of the method reads the stored bean without further edits. If the field is itself still null on the very first call, this still fails; whether callers can do that needs a look.

The arrow problem is a state leak. mTvAuthenticationArrow is set to GONE only in the failed branch, under identity "1" with a realAuthentication other than "1" or "2". Nothing in the branches I am editing sets it back to VISIBLE. Because the views survive between calls, one failed refresh hides the arrow for good. I reset it to VISIBLE unconditionally, next to the existing unconditional visibility of mLlContactRealnameAuthentication, and let the failed branch hide it again. The failed branch also calls setEnabled(false), and whether other paths restore enabled probably needs checking. I also update the comment about "1" and "2" keeping the arrow shown.

Tests should cover a valid bean followed by setData(null), which must render the first bean without crashing. They should also cover a failed-status bean followed by an authenticated one, or by a non-"1" identity, with the arrow visible again.